Across the UI code, composable and action lambdas return their Unit result through an opaque alias, S1.o_2.a, which hides what the value is. Each should return kotlin.Unit.INSTANCE directly, and any doc comments should say so too, so readers can see what these lambdas return.

In ImportScreenItems.d, the local unit is typed kotlin.Unit but is assigned from S1.o_2.a. The doc comment also promises that the method always returns S1.o_2.a. The type already shows this is the Unit singleton, but the name S1.o_2 is unclear and makes a reader chase it down. I assign kotlin.Unit.INSTANCE to that local instead. I also update the comment so it states the return value plainly. The switch over kind and the casts of itemScopeArg, composerArg and changedArg stay as they are.

The same substitution has to go everywhere the alias is returned: the action lambdas, the composable lambdas, StateSetter's three branches, and the comment in ClientMenuContent. Keeping a local that holds the value, rather than inlining it at every return, keeps the edit small. Behaviour should be unchanged if S1.o_2.a really is the Unit singleton, which is probably true but still worth confirming. After that, a check should pin down that d returns kotlin.Unit.INSTANCE for kind 0, kind 1 and the default branch.